Copying a unique constraint into another storage design has two problems. If the target physical design has no global index with the constraint's name, the copy crashes instead of just copying nothing. When it does copy, the "create index" statement and "compute statistics" settings are dropped. Also, a partition whose partition list does not match the constraint's stops being tracked, so a later change that makes it match goes unnoticed. The copy should skip quietly when the index is missing, carry over all using-index settings, and partitions should stay tracked without duplicate registrations.

In `copy`, the target's global index is looked up by name and `unIndex.getObjectID()` is called straight away to fetch the proxy. When the lookup returns null, that throws, although the doc comment says nothing is copied when there is no proxy. A missing index is the same case, so I'll treat a null `unIndex` as a null `storageObject` and let the existing null path skip the copy. I'll reword the doc comment to name the missing-index case as well.

Further down, `copy` sets the using-index value on the target and then the exceptions table and partitions. It never copies the create-index-statement or compute-statistics flags, so a copied constraint silently loses them. I'll set both right after `setUsingIndex`. That ordering matters because the existing comment says `setUsingIndex` must come before the partition-list setter. These two flags probably do not feed into that setter, but putting them next to `setUsingIndex` keeps the using-index settings together and does not disturb that order.

In the partition event handler, a global or hash partition whose list matches ours gets the listener and is added, with a contains check to avoid double registration. Any other partition is only removed from `partitions`, and nothing keeps this object listening to it. If its list is later changed to ours, we may never hear about it. I'll register the listener in the else branch too. Since that branch can run many times for the same partition, I'll remove the listener before adding it so there is only ever one registration. A contains check does not fit here, because this branch removes a non-matching partition from `partitions`. The comment in the matching branch needs updating, as it currently says only matching partitions get the listener.

Tests should cover these cases. Copying into a design without a same-named global index returns without an exception and creates nothing. A copied constraint keeps its create-index-statement and compute-statistics values. A non-matching partition event, fired twice, leaves exactly one listener registration and no entry in `partitions`. Later switching that partition's list to ours adds it once.